The Robolectric UI tests each carry their own copy of the same steps: logging a worker in, opening an order's detail as the list does and waiting until it has loaded, and reading a button's text. The detail tests borrow the login from the orders tests, and the finish and pick-up tests keep near-identical versions of their own. When the app's login or loading behaviour shifts, every copy has to be fixed separately and they drift apart. The order-detail tests should use the one shared way of doing these steps, with unchanged assertions.

The order-detail tests have four static helpers for these steps. `detail` builds an Intent with the "recId" extra, opens it and calls `loaded`. `loaded` waits for `OrderDetailActivity`, then waits until `ordno_val` has text and no ShadowDialog is showing, then pumps 300 ms. `shown` returns a view's text, or "_" when it is not visible. `bar` takes the activity and builds the action-bar string from these. Login comes from `OrdersTest.loggedIn()`, so this test class depends on another test class for a basic step. The finish and pick-up tests have their own copies of the login and of opening the detail, with their own imports of the login and main activities, Bitmap, Files and so on.

The cause is simple duplication, and the fix is to make `Phone` the one place for the app's common paths. `Phone` is gaining `started`, `passwordLogin`, `loggedIn(user, password)`, `rows` and `settle`. I want the detail tests to call `Phone.loggedIn` with explicit credentials, `phone.detail(recId)` to open a detail and `phone.detailShown()` where they now call `loaded`. `bar` should take the `Phone` and read `phone.top()`, and I need to check that the detail activity really is on top at every point where `bar` runs. I will pass "13800000001" and "123456" explicitly. I still need to confirm that these are the credentials `OrdersTest.loggedIn()` uses, so the fixture data behind each order stays the same. `OrdersTest.row` stays, because clicking a list row is still how the first test reaches the detail.

I could have `bar` keep taking the activity and only swap the text lookup. Passing the `Phone` reads better alongside the other calls, though, and nothing in the loop needs a separate handle. Inside `bar` I keep the explicit visibility check on the three detail buttons and on `moreBtn`, and I call `phone.shown("detail_button_" + n)` only for visible ones. That way the "_" placeholder is set here rather than depending on how the shared helper treats hidden views. The "none" case, when `d_btns_layout` is GONE, stays the same. Building the list and joining with commas gives the same string format the status table expects.

The detail helpers on `Phone` must keep today's loading rule exactly: an order number filled in, no dialog showing, and then a short pump. If they wait less, the button bar can be read before the status is applied. `opens` finishes a sub-screen and calls `detailShown()`, so the helper has to work on a detail that is already open, not only on a new launch. The map and web-view path in `picturesChargesVideoAndMap` relies on the same behaviour. In `theButtonsFollowTheStatus` each detail is finished and pumped before the next is opened, so `top()` must move back to the list each time.

Beyond this class, the finish and pick-up tests change the same way. Their private login, settle and detail helpers go away in favour of `Phone`, and `order` becomes a static import from `Phone`. `Phone` gets the imports those bodies need. Here I should check that `ArrayList` is imported next to `List`, and remove imports that become unused, probably `Intent`, `ShadowDialog` and perhaps `TextView`. `OrdersTest.loggedIn` may lose its last outside caller, so that needs a look too.

The tests themselves are the check. Every assertion stays as it is: the order fields on the detail, the button table for each status from "1005" to "1015", and the extras passed to each screen the buttons open. If all of them pass unchanged through the shared helpers, the move has kept the behaviour, and any difference in waiting or login shows up as a failing row in the status table.